The test harness's click-by-id-name helper only searches the activities it has opened. When a dialog is showing, such as the environment-switch dialog with a spinner and an OK button, scripted demo runs cannot press its buttons. That includes the standard positive button, which has an android id. Clicking by name should work inside the showing dialog too, so dialog flows can be driven end to end.

Right now `Harness.click(idName)` walks `SCREENS` from the top down. For each activity it resolves the name against the activity's own package and clicks the first match. A dialog's views live in the dialog's window, not the activity's content, so they are probably never found. Framework ids like `button1` would not resolve in the app package either. I'll check first for the latest dialog from `ShadowDialog.getLatestDialog()`. If it exists and `isShowing()`, I resolve the name in the dialog context's package, then fall back to the "android" package, look it up with `dialog.findViewById`, click it and settle. If no view matches, I fall through to the existing activity search, so a stray or dismissed dialog does not block normal clicks. An app id that happens to share a name with a framework id takes precedence in the dialog, which is fine.

The demo driver also needs to pick a spinner entry in the dialog, so `EnvironmentSwitchTest.spinner` becomes package-visible, and the dialog log prints the spinner's items. A test should open the environment dialog, select an entry, click `button1`, and assert that the switch happens.